The fragment adapters look up the String adapter for `__typename` through a one-letter member, `g`, on the custom scalar adapters object. That name says nothing and makes the generated-style adapters hard to read and keep up. The lookup should go through a clearly named accessor, and serialization behaviour must not change.

In ExchangeRateAdapter2, reading `__typename` and writing it both call `customScalarAdapters.g<String>(StringType.type)`, then `fromJson` or `toJson`. The same call shows up in CurrencyDataAdapter5, RateInfoAdapter, TimeToLiveAdapter, BenefitsAdapter2 and other fragment adapters. The name `g` is unclear. What it does is resolve the response adapter for a schema type. So I'm renaming the call sites to `responseAdapterFor<String>(StringType.type)`. Everything else stays as it is: the `selectName` loop that stops at the first key other than `__typename`, the writer calls, and the inline fragment writing. I'm not adding a wrapper, because that would leave two names for one lookup.

The declaration on the custom scalar adapters type probably needs to be renamed too, and I need to find every remaining `.g<` caller so the build doesn't break. `b_2` and `x_2` keep their names in this pass. A round-trip test should check that `__typename` is read and written unchanged, and that the fragment fields still land in the same object.